The main-screen test class currently covers two separate user journeys: J3 (tabs, labels, unread badge, status dot, search) and J4 (renaming the app through the title dialog). Its header even says so. That makes it harder to see which journey a failure belongs to, and it breaks with the one-class-per-journey layout the rest of the test suite is moving to. The app-name journey should have its own test class. The main-screen class should describe and cover only J3. No existing check on either journey may be lost in the split.

Right now `MainScreenTest` carries a header naming both J3 and J4. Its last test, `appNameIsChangedKeptAndRestoredWhenEmpty`, is the whole J4 journey. It checks that the title shows the default `whatsmock` string and that no status dot shows. It then renames the app to "Chatter" through the dialog's `etAppName` and `tvOk`, and confirms the new name in both `PreferenceHelper` and a freshly started `MainActivity`. Finally it checks that an empty entry brings the default back. That test is the only user of `PreferenceHelper` and `ShadowDialog` in the class. Other journeys are getting their own classes (chat settings as J9, groups as J15), so J4 should stand alone as well.

I'm moving the test body unchanged into a new class in the same `mainscreen` package, so all of its assertions survive. Two things don't carry over on their own. First, the test uses the private `tab(main, 2)` helper to reach the status tab's dot. Since this is the helper's only use outside `MainScreenTest`, I'll inline the lookup in the new class rather than copy the helper or move it into shared test support. The inlined lookup goes through the `tlIndicator` TabLayout: `getTabAt(2)`, its custom view, then child 2. Second, `MainScreenTest` has a `@Before` that probably sets up state the test depends on, likely permissions. The new class has no such setup, so the test needs to call `TestSupport.grantAll()` itself before starting the activity.

In `MainScreenTest` I'll delete the test, drop the `PreferenceHelper` and `ShadowDialog` imports that become unused, and rewrite the header so it describes J3 only. The moved test should pin down the same behaviour as before. That means the default title and no status dot at start, the rename being kept across a restart, and an empty name restoring the default both on screen and in preferences.